NetRequestMgr delivers request results on whichever thread first calls getInstance. If that first call happens off the main thread, result callbacks run there too, and any UI they touch breaks. Results should always arrive on the main thread, no matter who creates the manager.

Right now receiveHandler is built with the no-argument Handler constructor. That binds it to the Looper of the thread that constructs the instance, which is whichever thread first calls getInstance. The comment above it says so. If that thread is a worker, it may have no Looper at all, and constructing the handler then probably throws. If it does have one, handleMessage still runs off the main thread, and callers that update views from the errorCode result will misbehave. The outcome depends on first-use order, which is fragile.

The simplest fix is to bind the handler explicitly to Looper.getMainLooper(). I prefer that over posting back to the main thread inside every callback, and over forcing all callers to reach getInstance on the UI thread, which can't be enforced. The deprecated implicit constructor goes away at the same time. I'll rewrite the comment to match the new behaviour and add the Looper import.

A test should check that callbacks run on the main thread even when a background thread first touches getInstance.